ZUnlockButton, and shared utilities like the video caching helper, depend on the reviews feed module just to get a default coroutine job. That ties UI and caching code to an unrelated feature module. They should stop depending on it and keep the same coroutine lifetime behavior.

Right now ZUnlockButton builds its `job` by calling `ReviewsFeedUtils.createDefaultJob()`. That job backs the button's CoroutineScope, and per the comment it is cancelled on detach. ExoPlayerVideoCaching does the same thing for its IO scope. The only reason either file imports the reviews feed module is this one helper, so it is a dependency that goes the wrong way. I'll create the job directly with `kotlinx.coroutines.SupervisorJob()` in both places and drop the import. I am assuming the helper returns a supervisor job. I still need to confirm that before relying on it. If it actually returns a plain `Job()`, switching would change how a failing child affects its siblings.

The other changed files probably call the same helper. Once no callers remain, the helper may be able to go. The module's build dependency on the reviews feed may be removable too, but I need to check.

A test should confirm that cancelling the button's job on detach still stops running work. It should also confirm that one failed caching coroutine does not cancel the others in the shared scope.